Emptiness checks across the app call opaque helpers from the utilcode package, such as `w.a`, `w.c` and `w_2.b`. Nobody can tell what they test just by reading the call. These checks guard smart mode, login, coupons and payment. They should use a clearly named emptiness check so the intent is plain and the behaviour is easy to review.

In SelectModeActivity, switching to smart mode reads the allowed-packages string from AppPrefs and calls `w.a` on it. If that says the string is empty, it opens EditAppActivity. Otherwise it calls `updateMode(false)`. The name `w.a` says nothing, and the same pattern appears in several other classes: `w.c` for a coupon list, and `w_2.a` and `w_2.b` for a string and a pay model. I want one readable call, `ObjectUtils.isEmpty`, everywhere, and I will drop the `w` and `w_2` imports.

The risk is semantic drift. I have to confirm that `ObjectUtils.isEmpty` treats null and "" as empty, the way `w.a` probably does. I also need to check whether `w.a` treated whitespace-only strings as empty, because `isEmpty` probably does not. Lists and the pay model need a check too. A test should pin down that a null or empty package string routes to EditAppActivity and leaves the mode unchanged, and that a non-empty string calls `updateMode(false)`.